Fund trade screens send their orders through several differently named request helpers, such as TradeRequest.sendFundTrade, sendFundTradeRequest and TradeRequests.sendFundOrder. Those helpers sit beside a shared request builder, and ResponseData is imported from the message package. This ETF cash subscription screen should go through the shared builder and the protocol package like the other fund forms, so one request path serves them all.

Right now the ETF cash subscription screen calls TradeRequest.sendFundTrade with the login account, fund code, "0", the password, the function code "607", the session id, and the stock account and market code picked through redeemSpinner's selected position. It also imports ResponseData from com.fennovik.common.message. The sibling LOF and ETF forms are all moving to TradeRequestBuilder's eleven-field typed request. ResponseData is also moving to com.fennovik.common.protocol. Once that happens the old imports stop resolving, so this file has to follow.

My change is only the call target and the two imports. The arguments stay exactly as they are, in the same order. I will not reorder or regroup them, because the builder probably sends fields by position. Swapping account and code arguments would quietly send a different order. I still need to confirm that the eleven-field overload has the same parameter order that sendFundTrade had, and that the callback type still matches. A test should capture the outgoing request for "607" and check that each field, including the spinner-indexed account and market code, matches what the old helper produced.